The volunteer screen for a venue has no test coverage for the ends of its recruitment list. For venue V001 there is one recruitment. Scrolling up past it should load an empty next page, show the toast "没有更多数据了" and keep the list at one item. Pulling the screen down should reload the recruitments from the backend, so a sign-up made in the meantime appears as "招募人数：1/5". A test should pin both behaviours so a regression in paging or refresh is caught.

The test class already opens screens by route, waits on adapters and reads what the screen shows. Nothing in it drives a touch gesture yet. The volunteer screen's paging and refresh probably hang off a pull-to-refresh layout, aty_volunteer_refresh_layout, around the recycler fgt_volunteer_left_recycle. Those layouts react to drags, not to method calls, so the test has to simulate a finger. Calling the refresh listener directly would be simpler, but it would skip the gesture detection, which is where this kind of wiring tends to break.

Under Robolectric nothing is measured by default, and a drag on an unlaid-out view does nothing. So once the adapter holds the one item, I measure and lay out the decor view at 1080 by 1920 before any gesture. The helper pull(view, fromY, toY) dispatches a down, a small first move to a tenth of the way, a move to the end, and an up, all at x 500. The small first move is meant to get past the touch slop before the real move. For loading more, I drag upward from 700 to 100 on the list's parent. For refreshing, I drag downward from 100 to 700 on the refresh layout.

The test asserts the "没有更多数据了" toast through ShadowToast and checks that the item count stays at 1, so the empty page must not clear the list. Then it adds a sign-up to the shared "signUps/S001" store and pulls down. The reload shows up only if the screen really refetches, which makes the "招募人数：1/5" check meaningful. If the gesture fails to trigger under Robolectric, the layout sizes or the drag distances probably need a look.